The multireddit editor's subreddit adapter still depends on the old list type and an old error-adapter call. It needs to work with the reworked multireddit subreddit list and the updated empty-state error adapter. Otherwise the edit-multireddit screen no longer builds or shows its "nothing here" message.

Right now MultiSubAdapter keeps a GalnoNiaFragment as its data source and takes one in its constructor. EditMultiActivity now builds a MultiSubredditList from the username and the multi name, so the adapter has to accept and store that type. Otherwise the activity cannot hand its list over. The adapter is a LoadableList.DataListener, so I expect the new list to give the same loading callbacks. That still needs a look. I am only swapping the field and constructor types, not changing how the adapter reads the data.

The empty state uses ErrorAdapter.setText. The ErrorAdapter in app.feed now offers setMessage, which stores the text and calls notifyDataSetChanged, so I move to that. The comment says the ErrorAdapter is installed only once, so a repeated call leaves the current one in place, and I keep that as it is. A test should check that an empty multi shows the move_along_nothing_here text, with a retry button since an action is passed.